Login checks and preference lookups go through one shared AppUtils helper, but call sites use a mix of vague names (isLogin, getString, getPreference), and AppUtils is imported from several different packages. Callers should use a single AppUtils with clear, consistent names for the login check and the typed preference reads and writes, so the code reads uniformly and can't drift apart.

In this dialog the helper is called in three places. When the goods detail is bound, AppUtils.isLogin decides whether to use goodsDetail.isFirstBuy or keep the default of true. The buy-now click sends a logged-out user to LoginActivity and dismisses the dialog. The coin check reads "user_code" with AppUtils.getString, defaulting to an empty string, before calling getUserCoins. The names isLogin and getString don't say that the second one reads a stored preference. Elsewhere the same lookup is spelled getPreference, and AppUtils comes from several packages. I'm settling on isLoggedIn and a family of typed names, getStringPref, getLongPref, getBooleanPref and putBooleanPref, all on app.util.AppUtils.

This is a rename, not a behaviour change. The arguments, keys and defaults stay exactly the same, including requireContext versus requireActivity versus getContext, and so do the firstBuy fallback and the LoginChecker intercept. Every other caller has to move at the same time, or the build breaks. That includes MyFragment, the list controllers, CommentAuthorClickListener, TaskAdapter and FindTopicListAdapter, and their imports need to point at app.util. A test should pin down that logged-out users still see first-buy pricing and get routed to login, and that the stored user code is still the value passed to getUserCoins.